The result export writer is very hard to read and maintain. Its start, finish and zero times, the competition date, the date-time formatter and the shared "winner time" holder all appear under unclear short names. Plain operations such as building a list or null-checking a formatter go through cryptic helper calls. This writer should use the project's ordinary date/time types, the standard formatter API and plain Kotlin runtime helpers. The XML it produces (StartTime, FinishTime, Time, TimeBehind, Start, Finish, Status, Card) must stay the same, so the export code can be reviewed and changed with confidence.

This writer is a single lambda with several variants. Variant 0 writes the result for one competitor. It finds the S and F punches and combines each absTime with the competition date into a zoned date-time in the system default zone, then formats it with the offsetDateTime pattern as StartTime or FinishTime. It writes Time and TimeBehind only when the status is OK or NotCompeting. Another variant writes the Organisation and then nests a variant-0 writer, passing its own fields through casts. The default variant requires an S punch with an absTime. It writes Start and Finish as differences from the zero time, looks up the Status label by status ordinal, and adds the Card. All of that logic is sound. The problem is that every type involved hides behind names like r1.i_2, r1.g_2, r1.u_2 and t1.b_2, and helpers like S0.i_2.T and f.a_2.O. Nobody can tell what a line does without chasing those names.

From how they are used, the pieces are clear. The absTime values are LocalTime and the date is a LocalDate. The construction is ZonedDateTime.ofLocal over LocalDateTime.of(date, time) with ZoneId.systemDefault() and no preferred offset, and the formatter is a DateTimeFormatter. The timeOrZero field in variant 0 is an int holder whose field I read as the winner's time, so Ref.IntRef with its element fits. The list built before the contains check is just listOf. I will use these named types directly rather than add wrapper aliases. The sibling writers are moving to the same threeten types at the same time: DateTimeXmlWriter takes a LocalDate, SplitTimeXmlWriter holds a LocalTime start time, and ExportXmlWriter takes a LocalTime zero time. Keeping this file consistent with them matters more than any local shortcut. The formatter constants move to DateTimeFormats, so the import and both references change. The explicit null check on the formatter goes away because it adds nothing to a static field read.

I want to keep ofLocal with a null preferred offset. Swapping it for something like atZone would not change which offset is picked for a local time that falls in a DST overlap, because atZone also passes no preferred offset. A StartTime during a gap or overlap should still resolve exactly as it does now.

The casts need care. The Organisation variant builds a new variant-0 writer from its own dateOrClubs and timeOrZero, and the comment says the field types must match. If I retype the casts in variant 0 to LocalDate and Ref.IntRef, the forwarding constructor call must use the same casts. Otherwise it fails at runtime with a ClassCastException rather than at compile time. The default variant uses timeOrZero as a LocalTime zero time, so that cast changes too, both for the timeDifference call and for the PunchesXmlWriter argument. I still need to confirm that NetUtils.timeDifference and the PunchesXmlWriter constructor accept LocalTime after the wider move.

The Status label should come from ResultExporter.formatCodes instead of CourseHelper.statusLabels. Because the lookup is by ordinal, I need to check that this array follows CompetitionStatus declaration order and has an entry for every status. A short array would throw, and a reordered one would mislabel results silently.

Tests should pin down the output, not the types. For a fixed date and start and finish punches, StartTime and FinishTime must use the offsetDateTime pattern, and each must be omitted when its absTime is null. Time 3600 against a winner time of 3450 must give TimeBehind 150, and neither element may appear for statuses other than OK and NotCompeting. Status must be written for every status with the expected label. In the default variant, Start and Finish must equal the differences from the zero time, and a missing S absTime must still throw.